When an ad errors while it is already on screen, the video ad layout counts it as a preload failure rather than a playback failure. The ad container and exit button can also stay visible over the restored content. Tearing the layout down leaves the ads manager alive. Errors should be reported under the right stage, a failed on-screen ad should be cleared away, and teardown should release the ads manager.

Right now `onAdError` chooses between the playback report and the preload report only by `adLoaded`. Both reports use the "2-" prefix and go out after a random delay of 0 to 29 s. If the ad is showing (`contentPaused` is true) but `adLoaded` is false, the error lands in the preload bucket. I'll test `adLoaded || contentPaused` so an error while content is paused counts as playback. The state reset that clears `adLoaded`, `playRequested` and `waitingForLoad` sets `contentPaused` to false and reactivates the player through `liveRoomEventListener`. It never hides `adContainer` or `exitButton` and never destroys the `adsManager` whose ad was on screen.

In the reset I'll check `contentPaused` before clearing it. If it was set, I destroy that manager. Limiting this to an ad that was actually shown is probably deliberate, so the path doesn't destroy a manager it wasn't using. I'll then hide both views in every case. In the teardown, after `handler.removeCallbacksAndMessages(null)`, I'll destroy `adsManager` and set it to null. That way a second teardown, or any late use, sees null and doesn't touch a destroyed manager. The other `VideoAdLayout` class has the same flow and needs the identical change. Tests should cover these cases:
- An error with `contentPaused` true and `adLoaded` false produces the player-end report.
- After the reset, both views are GONE and `destroy` has been called on the manager.
- Calling teardown twice is harmless.